The game view model publishes its state (mafia count, citizen count, role list, player count and the sorted player lists) through a single-letter method on its live data. Nobody can tell from that call which lifecycle operation it is, and the fields themselves carry no element types. The other game and UI classes are moving to the standard lifecycle, coroutine and Kotlin types. This view model should use the same standard live-data calls and declare what its lists hold. What gets published, and in what order, must not change.

Today GameViewModel writes every piece of state through `f` on its MutableLiveData fields and reads through `getValue`. `assignRoles` stores the requested mafia count, derives a citizen count that can go negative when independents take slots, and publishes a sorted role list. The player-copy method publishes `list.size()` as `playerCount`. The two transform methods publish lists sorted twice with LambdaAdapter comparators (6 then 7, and 8 then 9). The fields `currentList`, `roles` and `selectedPlayers` are raw types, so every reader has to cast.

The need is readability and consistency. GameSetupCoroutine and PlayerRoleHandler are switching to `setValue` and `getValue` on androidx MutableLiveData, and to standard Kotlin types. If the view model keeps calling `f`, it is the one place left where a reader has to guess whether a write is synchronous. So I replace each `f` write with `setValue`. `f` probably corresponds to the synchronous setter, since the code reads `getValue()` right after writing and relies on seeing the new list. `postValue` would break that read-back, so it is not an option. I also give `currentList` the type `List<PlayerEntry>`, `roles` the type `List<PlayerRole>`, and `selectedPlayers` the element type `PlayerEntry`. Those element types match what the LambdaAdapter comparators for those lists cast to. I leave `filteredPlayers`, `selection` and the counters raw for now. Typing them would ripple into callers I haven't checked.

Several things stay exactly as they are: the order of writes, the sorting calls, the negative citizen count, and the fact that `playerCount` comes from the argument rather than the field. `setValue` must run on the main thread. The callers, including the setup coroutine launched through ViewModelKt, probably already run there, but I should confirm the dispatcher. The constructor of `selectedPlayers` stays a raw `new ArrayList()`, which only produces an unchecked warning.

Other code that reads `roles` or `currentList` can drop its casts once it compiles against the typed fields. I still need to check that nothing writes a list of a different element type into them, for example the setup coroutine's `$preferredRoles`, which is a raw ArrayList assigned to `roles`. The `f` calls on `function1` are a function invocation, not live data, so they stay as they are.

A test should run with an instant task executor and observe the live data. After `assignRoles(i)`, `mafiaCount` should equal `i` and `citizenCount` should equal the computed difference, including a negative value with few players. `roles` should come out in the sorted order. Copying a list should set `playerCount` to that list's size. The transform methods should publish lists with alive or selected entries first and names ordered within each group, and the read-back right after the write should return the new list, not the old one.